On the online categories screen, pulling to refresh while the list is still loading misbehaves: the old response can still arrive and be added to the freshly cleared list, and the new load is skipped. When the server returns a list with a broken item, the items parsed before it sit in the list without being displayed, and the user gets no message. Every load also starts its own network queue that is never shut down. Refresh should always give one clean, current list. A parse failure should show what was read plus an error. Requests should not outlive the screen.

Right now loadCategories builds a fresh Volley queue with a HurlStack on every call and drops the reference straight away. There is no handle to cancel anything and nothing ever stops that queue. onRefresh clears categories, notifies the adapter, shows loadingBar and, after a 600 ms delay, calls loadCategories. If a load is still running, the loading flag makes loadCategories return early. The earlier request then finishes and appends its items to the list the user just cleared. So the refresh never really reloads.

Parsing has a second gap. Inside the loop over data_array, a missing field throws JSONException and ends the loop. The catch only logs it. Items added before the bad one are in categories but the adapter is never told, and the user sees nothing about the error.

I'll give the activity one RequestQueue field. It is created in onCreate before the first loadCategories and stopped in onDestroy, so the queue lives as long as the screen. Each request is tagged with the activity. onRefresh calls cancelAll with that tag before clearing the list, so a response on its way is not delivered into the cleared list. A cancelled request reaches neither listener, so the reset after the catch never runs for it. That is why onRefresh also sets loading back to false itself. Without that, the delayed loadCategories would still hit the guard. The bar stays visible through the delay, and loadCategories shows it again and hides it when it finishes. The comments about the early return and the missing notify must change to match.

I could keep making a queue per call and only clear the flag, but then the stale response would still land. An app-wide singleton queue would also allow cancel-by-tag, but a queue per screen ties it to the activity's lifecycle and matches what I'm doing on the posts, show-post and video screens. In the JSONException catch I'll call adapter.notifyDataSetChanged so the items parsed so far are displayed. I'll also show the generic support-contact message through alertBuilder, since otherwise a malformed response looks like an empty list.

Edge cases: two pulls within 600 ms. The second cancel clears the flag again and both delayed runnables fire. The second call probably hits the loading guard, because the first has already started a request. That needs a check. onDestroy relies on requestQueue having been set in onCreate, which it always is here. Tests should cover three things. A refresh during an in-flight load gives exactly the new list with no duplicates and the spinner hidden. A response with a broken item in the middle shows the earlier items and the error dialog. Repeated loads reuse one queue.